The reinforced shovel and hoe register texture names that are misspelled ("Reinfocred"), so their icons probably render as missing textures in game. Fix these names, and make sure every registered block and item points at art that actually exists on the classpath, so typos like this are caught.

Right now the shovel and hoe call func_111206_d with "rim:itemReinfocredShovel" and "rim:itemReinfocredHoe". The pickaxe, axe and sword use the correct "Reinforced" spelling, and the art files probably follow that spelling too. The fix in the mod class is to correct those two strings. But the typo sat there unnoticed, and nothing in the test class ties a texture name to an actual file. So I also want a check that catches the next one.

I'll add a test that loops over GameRegistry.registered.values(), takes each entry's texture through the existing texture helper and splits it on ":" into domain and name. It builds "assets/<domain>/textures/" plus "blocks/" for a Block or "items/" for anything else, then the name and ".png". It asserts the class loader finds that resource, and the path itself is the failure message, so the missing file is named directly. This assumes every texture string has a domain prefix. One with no colon would fail with an index error rather than a clean assertion, which still fails loudly.